The replace-music click handler no longer compiles. It still calls the old shared effect utility class to show its progress dialog, and it still uses the old names for MainActivity's delete-icon and music-title views. Both have since been renamed across the app. The handler needs to follow those renames so the build succeeds again, with the "Replace music" behaviour unchanged.

Right now ReplaceMusicClickListener.onClick hides the activity's delete button and sets the music title to "Replace music". It then builds an ffmpeg command queue from the template and temp paths, shows a "Creating.." progress dialog through EffectUtils if the activity isn't finishing, and starts runFfmpegChain. MainActivity and the other screens now import MediaUtils from app.media.util instead of EffectUtils, so this listener is left behind. It also reaches into MainActivity by field name, so it has to use that activity's current names for the two views: deleteimage for the delete icon and musictitle for the title. I should still confirm those fields exist on MainActivity and are accessible.

This is purely a rename. There's no point in a wrapper or alias for EffectUtils, because everything else is moving to MediaUtils. The ffmpeg queue, the paths and the isFinishing guard stay the same. Beyond the build succeeding, a check should confirm that tapping replace still hides the delete icon, shows the title text, shows the progress dialog, and starts the chain.